The HTTP client's setup lambda declares its values with unclear short type names that do not match the Ktor and kotlinx.serialization types the rest of the client uses. Its JSON setup also writes an unnamed field. The client setup, including its content negotiation, should build against the real libraries. JSON replies should still ignore unknown keys, and the JSON converter should still be registered for the client's content type.

In `invoke`, case 0 treats the argument as `I7.JsonBuilder` and sets its field `c` to true. I read that as turning on ignoring of unknown keys, though the name makes it unclear. Case 1 casts to `ContentNegotiation.Config` but stores the value in an `x6.Configuration` local. It reads a content type into an `s6.ContentType` and registers a `y6.KotlinxSerializationConverter`. The result is typed as `N6.Unit`. The new client code, such as the callback that installs `ClientSetupLambda.CONTENT_NEGOTIATION` and `USER_AGENT`, works with the real `kotlin.Unit` and `io.ktor` types, so these local types have to agree with it. I'll spell out the library types in full: `kotlin.Unit`, `kotlinx.serialization.json.JsonBuilder` and `Json`, `io.ktor.http.ContentType`, and `io.ktor.serialization.kotlinx.KotlinxSerializationConverter`. I'll use `setIgnoreUnknownKeys(true)` instead of poking field `c`, so the intent is stated directly. Writing the names in full rather than adding imports keeps them from clashing with the short names that remain.

The right-hand sides still go through `N6.Unit.INSTANCE`, `z3.f_2.d`, `s6.d_2.a` and `x6.a_2.F`. I still need to check that each yields a value assignable to the new types. Otherwise this only moves the mismatch, and those helpers may need the same treatment. The local in case 1 also still holds a `ContentNegotiation.Config` cast into a type named `io.ktor.serialization.Configuration`, which needs checking too. Case 2 stays as it is. A test should check two things. A reply carrying extra JSON fields deserializes without error. The converter is registered for the same content type as before.